On the credit card payment page, when the cash account is open and card-type support data exists, choosing a card whose type has no entry in that data crashes the page. Instead, such a card should be treated as unsupported, with the "can't use current credit card" prompt shown.

Right now the check calls supportCaByCategory.get(info.getCreditCardType().getId()).booleanValue(). If the map has no entry for that card type id, get returns null and unboxing it throws a NullPointerException, crashing the payment flow. The map is built elsewhere from the tags in the payment JSON, so it probably does not list every card type. A type that is missing should count as not supported. The dialog already covers that outcome: it warns the user, and confirming it returns RESULT_OK and closes the page.

I'll replace the unboxing with Boolean.TRUE.equals(...) on the lookup. Only an explicit true passes; false and missing both lead to the prompt. I considered a containsKey check, but it needs a second lookup and still leaves a stored null value open. The null-map and caOpened guards stay as they are. A test should pin down three cases: a type mapped to true skips the dialog, a type mapped to false shows it, and an unmapped type shows it without throwing.